The Java-side code of the payment method sheet does not line up with the view model. The click listener and state collectors read the pay state, the current order and the payment methods result as plain fields. The success path calls a static result check that takes the view model, an order number and a mask. The sheet's retry has no way to reload the payment methods for the current order. The sheet should build and work again, with each of these going through the same flows the Kotlin side uses.

Today `pollState`, `orderState` and `paymentListState` are Kotlin properties with custom getters that return `_payStateFlow`, `_orderFlow` and `_payFlow`. From Java they can only be reached through generated getters. `PayDialogClickListener` reads `viewModel.orderState.getValue()` as a field, so that access has nothing to bind to. I am turning them into `@JvmField` vals initialised with the same backing flows. A custom getter cannot carry `@JvmField`, so an initializer is the only way. The flows are still the same instances, so collectors of `payStateFlow` or `orderFlow` and writers through the aliases stay in sync. One thing to confirm is that `_payStateFlow` and `_payFlow` are declared above these fields. Otherwise the initializers would capture null at construction.

`PaymentStateCollector` calls `PayMethodSelectViewModel.checkPayResult(viewModel, orderNo, 2)` statically. I am adding a `@JvmStatic` companion function that just calls `viewModel.startPolling(orderNo)`, which uses its default terminal state. The `defaults` mask is accepted for the Java call shape but not used. The order number can be null when no order is loaded, so `startPolling`'s handling of a null number still needs a look.

For the retry, `loadPaymentMethods()` launches `LoadPaymentsCoroutine` in `viewModelScope` with the current `_orderFlow.value`. That value may also be null, so the coroutine should tolerate it. Tests should pin down three things. Each alias is the identical flow object. `checkPayResult` starts polling for exactly the given order number. A retry reloads the methods into `paymentListState`.